Several names in PermissionManager and PreferenceHelper are misleading. There is a miscapitalized location-permission request method and a counter simply called `i`. Some parameters are named after the wrong setting, so comments are needed to explain them. These names should be corrected so the code reads accurately without any change in behavior.

Right now PermissionManager keeps a counter named `i`, which feeds `testListener` through `updateTestValue`. It posts the current value and then increments it. The permission request method is spelled `askLocationpermission` with a lowercase "p", which doesn't match `isLocationPermissionGranted` next to it. I'll rename the counter to `testValue`, since it exists to drive the test LiveData, and fix the method to `askLocationPermission`. The post-then-increment order stays exactly as it is, so the first emission still repeats the initial 0, and the existing comment still holds.

Renaming a public method means every caller has to change. DataUpdateManager is one caller, and I'll search the project for any others. In PreferenceHelper, `saveLongitude` takes a parameter called `lat`, and `saveHourlyForecastDuration` takes one called `timeFormat`. Each has a "despite its name" comment apologizing for that. Renaming the parameters to `lon` and `duration` makes those comments unnecessary, so they go. Any callers that pass these arguments by name would need updating. Since nothing changes at runtime, a test only needs to confirm the build still compiles and that `testListener` emits 0, then 1.